The Retrofit helpers build their clients with a converter from the project's own HttpClientFactory. The Baidu translate client even passes getCallAdapterFactory() where a converter factory is expected. Response bodies should be turned into the declared types by the standard Gson converter, the same way in every helper.

RetrofitBDTranslate builds its Retrofit instance inside a double-checked lock and hands addConverterFactory the result of HttpClientFactory.getCallAdapterFactory(). That method name points to a call adapter, not a converter, so it is unclear what this client decodes with. RetrofitUtils, RetrofitUtilsV2 and RetrofitWeChatUtils use HttpClientFactory.create() instead. I am not keeping the custom factory and only fixing the method name. I am replacing it everywhere with retrofit2's GsonConverterFactory.create(), so all clients share one well-known converter and nothing depends on the converter package.

Things to check:
- The Gson converter artifact probably needs to be declared in the build, and the leftover converter package may need removing.
- The custom factory may have done shared response handling. The "公共返回参数处理" comment hints at this, so callers of BaseResponse should be checked.
- The raw ResponseBody download should still work, because Retrofit's built-in converter handles ResponseBody first.
- The comments in RetrofitUtils and RetrofitUtilsV2 that name HttpClientFactory need updating.

A test should confirm that a translate response and a BaseResponse both deserialize into their declared types.